The body-iteration loops in this JSP page class, and in several sibling page classes, compare the result of doAfterBody() against a bare literal 2 to decide whether to evaluate the tag body again. A reader has to know, or trust a nearby comment, that 2 means EVAL_BODY_AGAIN in the JSP tag protocol. Nothing in the code itself ties the number to that meaning. The tests should read as what they are, a check for EVAL_BODY_AGAIN. Behaviour must stay exactly the same across the tiles insert loops and the logic iterate loops.

In this page class, every tag that can repeat its body sits in a do/while(true) loop. The loop writes the body, calls doAfterBody() on the tag handler, and breaks when the result is not 2. The tiles insert handlers, _jspx_th_tiles_insert_1 through _jspx_th_tiles_insert_15, all work this way. So do the logic iterate loops, which also re-read "item" through pageContext.findAttribute before the test and then pop the body only when the start result was not Tag.EVAL_BODY_INCLUDE. Only one comment near the first insert loop says that 2 is EVAL_BODY_AGAIN. The other sites carry the bare number.

Nothing is broken at runtime. The problem is readability and consistency. Nearby code already compares against named constants such as javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE. The doAfterBody checks are the odd ones out. A bare 2 is also easy to misread as another tag constant. The constant lives on IterationTag, and BodyTag inherits it, so it is reachable as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN.

I'll name it the same way at every site in this file and in the sibling page classes. Those include the work-class and install-wizard steps, the apps collection table, the submit layout, the collection table layout and the membership layout. Some of them write the test as a `while (... == 2)` condition rather than a `!= 2` break, and one compares the saved iterate result rather than an evalDoAfterBody local. In each case the condition keeps its own shape and only the literal changes. I'll use the fully qualified name rather than add an import. The pages already qualify Tag.EVAL_BODY_INCLUDE in places, and a full name avoids touching import lists across many files. I choose BodyTag over IterationTag because these handlers are body tags. The value is the same either way, since it is an inherited interface constant.

Semantics have to stay identical. EVAL_BODY_AGAIN is a compile-time constant with the value 2, so each comparison compiles to the same check, and no loop changes its exit condition. The item re-read in the iterate loop stays ahead of the test, and the popBody guard after the loop is not touched. I must not change any of the other literals or conditions near these sites, such as the EVAL_BODY_INCLUDE checks that guard push and pop. Mixing those up would unbalance the writer stack.

The existing comments that explain "2 (EVAL_BODY_AGAIN)" become partly redundant. I'll leave them as they are rather than rewrite them. Editing comments isn't part of this tidy-up. There are more generated-style page classes in the project with the same idiom that still need a look, so I'll search for the remaining `!= 2` and `== 2` tests after doAfterBody and treat them the same way.

A test should pin down that output is unchanged. A page whose iterate tag loops over several items should render one body per item, with "item" advancing each pass. A tiles insert whose doAfterBody returns SKIP_BODY should render its body exactly once. A stub tag that returns EVAL_BODY_AGAIN a fixed number of times and then stops would show that the loop repeats exactly that often and then exits.